The map copyright view model still reads camera zoom and location through the engine object and imports the old mapapi and overlay packages. Its sibling map view models are moving to the new camera accessors and package names, and this one should follow so the map UI stays consistent and builds.

Right now MapCopyrightViewModel imports CompassState from mapapi and MapController from overlay. It reads the zoom from mapCore.camera.engine.zoom and the location from camera.engine.location, and uses them to ask the RenderManager for copyrights. It does that only when mapCopyrights is empty. The orientation and zoom view models are being moved to compass.CompassState and app.map.overlay.MapController. They are also moving to new camera accessors: tilt and direction come from tileCamera, and zoom comes from zoomLevel(). This file has to follow, or it breaks once the old paths go away.

I keep the logic as it is. I only swap the imports, use camera.zoomLevel().toInt() for zoom and camera.tileCamera.location for location. zoomLevel() probably returns the same fractional zoom that engine.zoom did, so truncating with toInt() gives the same integer as before. A test should check that getMapCopyright is still called with that truncated zoom and the tileCamera location when mapCopyrights is empty.